The java.sql.Date adapter does not fit Gson's adapter contract the way the library expects. Its read and write methods declare no IOException, even though they call JsonReader and JsonWriter, and a date string that fails the "MMM d, yyyy" pattern is thrown as a custom DateParseException. That exception is not one Gson callers know how to catch. Bad dates should surface as the normal Gson syntax error, and stream I/O failures should propagate as they do in other adapters.

Right now SqlDateTypeAdapter guards its SimpleDateFormat with a synchronized block. It maps a JSON null token to a null Date and a null Date back to JSON null. A ParseException from an unparseable string is wrapped in DateParseException with an unclear extra argument, 3. Because the reader and writer calls can throw IOException, read and write should declare it, matching TypeAdapter's real signatures. That means the com.google.gson imports and java.io.IOException have to be brought in. The parse failure should become JsonSyntaxException wrapping the ParseException. Callers of Gson already handle that type, and it is the same fix being applied to TimeTypeAdapter, so the sql date and time adapters stay consistent. The locking and the null handling don't change.

Places that catch DateParseException elsewhere probably need a look, and the class may become unused. A test should check three things. A string like "Jan 1, 2020" round-trips. JSON null reads back as null and writes as null. A malformed string such as "2020-01-01" raises JsonSyntaxException whose cause is a ParseException.